Pushed in-app messages must be read back from the same storage entry they are written to. Today the read that lists stored push messages uses its own key holder and accessor, unlike the code that saves and dismisses them. Stored messages must reliably appear.

In its case 0, the callable loads `PushMessagesDO` through `keyValueStorage.getObject` with `InAppMessageKeys.PUSH_MESSAGES`. It then takes `messages`. A missing object or a null list gives the shared empty list, never null. The code that appends a pushed message and the dismiss task are being moved to a single key, `StorageKeys.PUSH_MESSAGES`, and to the plain `get`/`put` accessors. If this read stays on its own key constant, it can drift from the entry the writers use, and messages would seem to vanish. I am switching it to `keyValueStorage.get(StorageKeys.PUSH_MESSAGES, PushMessagesDO.class)`. That needs an explicit cast, which matches the other call sites. It is better than keeping a parallel key class and accessor that mean the same thing.

The null handling stays as it is. Values already stored under whatever name the old key used still need a look. A test should append a message through the write path and check that this callable returns it. It should also check that empty storage, or a stored object with a null list, yields an empty list.